When the user picks a requisite in the requisites pop-up on the withdrawal screen, nothing happens. The screen keeps the old requisite, its settings and its commission. Picking a requisite should switch the withdrawal over to it, so its own limits and fee apply.

Today the requisite row only opens the pop-up: onRequisiteClick emits NavigatedForward, and nothing on the way back feeds the pick into WithdrawalViewModel. So selectedRequisite, condition and commission keep describing whatever was chosen before. The pop-up reports its result as a fragment result under WITHDRAWAL_REQUISITES_POPUP_REQUEST_KEY, with the id under REQUISITE_ID_RESULT_KEY. WithdrawalFragment needs to register a listener for that key in onCreate and forward the id to a new view-model method. Registering in onCreate rather than onViewCreated probably means a result that arrives while the view is being recreated is still delivered.

In the view model I reload the list with BankListLoadTask instead of trusting a cached copy, because the pick may be a requisite added in the pop-up. If the id is not found, I return and leave the current state alone. If it is found, I set it as selectedRequisite and clear condition and commission so stale values are not shown. Then I update the state, call fetchSettingsDelayed for the new id and call recalculateFee. A test should check that a known id replaces the requisite and triggers a new settings fetch and a new fee calculation. It should also check that an unknown id changes nothing.